The ad fields in the activities carry an unclear "kl" prefix (klAdView, klInterstitialAd) that says nothing to a reader and doesn't match how the rest of the code is named. They should use plain descriptive names, consistently across every screen that shows ads.

In PendingUpdatesActivity the banner is held in a private field klAdView. In onCreate it is assigned from findViewById(R.id.adView) after MobileAds.initialize, and then klAdView.loadAd is called with a freshly built AdRequest. The "kl" prefix is unclear and adds noise. The same field name recurs in DailyUpdatesListActivity, SystemAppsUpdateActivity, NotificationSettingActivity and AppDetailsActivity. The interstitial field klInterstitialAd appears in AppDetailsActivity and SplashActivity. I'm renaming to adView and interstitialAd everywhere so the names match the layout id and the SDK types.

This is a pure rename. The field stays private, and initialization order and ad loading are unchanged. Every reference has to move with the declaration, including the ones inside the anonymous AdListener in onAdClosed, or the code won't compile. In NotificationSettingActivity the field is declared with the fully qualified type com.google.android.gms.ads.AdView. Shortening it to AdView only compiles if that class is imported there, which I still need to check. No behaviour changes, so beyond a clean build there is nothing new for a test to pin down.